The login screen's code triggers compiler and lint warnings: the login parameters are held in a raw, untyped Map, and a temporary variable exists only to copy the user's nickname into the global state. This is part of a wider cleanup of such warnings, so real problems stand out and the code is easier to read. Login behaviour must not change.

In PhoneLoginActivity.login, the result of UrlUtils.getLoginParams is stored in a raw Map. The compiler then reports an unchecked warning wherever that map is passed on. I'm typing it as Map<String, String>, which matches what WXEntryActivity and ProjectActivity get back from their UrlUtils param helpers. I still need to check that getLoginParams really returns string values, because otherwise the assignment won't compile. In the success listener, the local NickName takes user.optString("uuname") and its only use is the assignment to GlobalApplication.NICKNAME. I'll assign the optString result directly and drop the local, which also gets rid of the capitalised local name.

The other sources get the same treatment: raw Maps become typed, and unused or single-use locals are removed. Nothing in the flow changes. optString still returns an empty string when "uuname" is missing. The order of the global assignments stays the same, and the params go to the request exactly as before. No new test is needed beyond checking that the phone login still sets the nickname, icon and union id, and that the project builds without the warnings.